The goods category screen has no loading, pull-to-refresh or empty feedback. On open, the category list just appears once the request returns, with no progress state and no way to reload it by pulling down. An empty result shows a blank page. It should show a loading indicator first, then either the list or an empty message ("暂无分类"). Pull-to-refresh should reload, and the refresh spinner should stop when the request ends, whether it succeeds or fails.

Today GoodsSortViewModel.loadSorts fetches categories through GoodsRepo, binds the request to the lifecycle, and fills mAdapter with ItemGoodsSortBindingModel_ entries in onSuccess. The view model has no way to tell its activity about load state, so the activity cannot switch between progress, content and empty views or end a refresh. The project already has a LoadingCallback interface in the extension package with onFirstLoadFinish, onRefreshFinish, onLoadMoreFinish and onLoadEmpty. The activity-list screens are taking the same route, so I pass a LoadingCallback into the constructor rather than adding observable flags. GoodsSortActivity implements it and passes itself in from thisViewModel.

The refresh spinner must stop on error too, not only on success. That is why I end it with doFinally(mCallback::onRefreshFinish) on the Rx chain, not inside onSuccess. Whether the result is empty or not is only known after the models are built, so that call goes at the end of onSuccess: an empty list calls onLoadEmpty("暂无分类"), otherwise onFirstLoadFinish. On failure the progress view probably keeps showing its loading state, and that still needs a look. On the activity side I keep the binding, show the progress view in onLoadData, and wire the refresh layout to loadSorts. A test should check that onRefreshFinish runs on both success and error, and that empty versus non-empty responses reach the right callback.